The vehicle list screen has a status filter button in its layout, but tapping it does nothing, so users cannot narrow their vehicles by device status. Tapping it should open the filter menu, and picking an entry there should filter the list.

CartListActivity already wires up the search button, car_detail_btn, the search field and the list. It also holds a popMenu helper that shows filter entries anchored to a view. The status button exists in the layout as cart_status_btn, but the activity never looks it up or sets a click listener, so taps on it are ignored. The fix is to declare the button next to the others, find it in setup after the search-field listener, and have its click call popMenu.popMenu(cart_status_btn, CartListActivity.this, 0). That reuses the existing popup instead of building a new dialog.

I pass 0 as the third argument. It probably selects the status menu, but I still need to check what popMenu does with that value and with the entry chosen, and that choosing an entry really reloads the list. A test should click the button, confirm the latest popup window opens, then perform a click on an entry in its aListView and check that the rows of cartList change to match.